The add-shipping-address fragment no longer compiles. The base activity class it casts its host to now takes type parameters. The city, state and country fields in the edit container no longer accept a plain string assigned to their text property. Checkout shipping cannot be built until this is fixed. The fragment should build again and behave exactly as before: Smarty verification still gets the host activity, and the three fields still fill from the address response and from the state and country pickers.

Today the fragment casts `activity!!` to a raw `BindingActivity` before handing it to `SmartyVerifyAddress.verifyExtractAddress`. Now that `BindingActivity` is generic with two type parameters, Kotlin rejects the raw form. The fragment also writes strings into `cityValue`, `stateValue` and `countryValue` through property assignment on `text`. That assignment worked while those fields were plain text views. They are probably EditText-based now, whose `text` getter returns an `Editable`, so assigning a `String` no longer type-checks.

For the cast, I'll use the star projection `BindingActivity<*, *>`. The fragment doesn't know, and doesn't need to know, the host's concrete view-model and binding types. Naming specific type arguments would only be an unchecked cast pretending to be more precise. At runtime the check is still on the class alone. A host that isn't a `BindingActivity` still throws, as the comment above the call says, so behaviour there doesn't change. The other call sites across the app that cast to the raw type need the same treatment. `SmartyVerifyAddress`'s parameter type should probably be checked to confirm it accepts the star-projected type.

For the fields, I'll call `setText(...)` instead of assigning `text`. It takes a nullable `CharSequence`, so the `selrevelAddress?.city`, `?.state` and `?.country` values that may be null still pass straight through. A null clears the field, as the assignment did before. `changeState` and `changeCountry` get the same switch. The rest stays as it is: `changeState` still re-runs `checkForCaliforniaWarning` with the selected item, and `changeCountry` still only re-evaluates priority processing. The billing-address state and country fields in the order summary screen follow the same pattern and need the same fix.

The build succeeding is the main check. Beyond that, a test should pin down three things. A Smarty-verification path through the fragment with a `BindingActivity` host still reaches `verifyExtractAddress`. Populating from a response sets the city, state and country text, and leaves them empty when the address pieces are null. Choosing a state from the picker updates the field and triggers the California warning check with that state.